In UniqueID, `getDeviceInfoFromSdcard` keeps its candidate file in a local variable named `f1`, which says nothing about what it holds. Rename it so the name tells a reader it is the stored device-ID file. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that also tidies FileUtil.

Right now `getDeviceInfoFromSdcard` checks whether external storage is mounted. If it is, the method walks `mPublicDirectories`, builds a path from each public directory plus `ID_FILE_NAME`, and returns the first non-empty result of `readDeviceInfoFromFile`. If storage is not mounted, it does the same check once against `context.getCacheDir()`. Both branches reuse one local, `f1`. The name is opaque: it reads like a leftover "file one" and hides that this is the ID file being probed. I'm renaming it to `idFile` in every place it appears in both branches.

This is a pure local rename, so control flow, the mounted check, path building and return values do not change. I'm keeping the single shared declaration at the top, alongside `destName` and `uniqId`, instead of scoping a new variable inside each branch, so the edit stays minimal. Nothing outside the method refers to the name, so no callers need to change. A test only needs to confirm that the method still returns the same ID as before for both the mounted and the cache-dir paths.